The contacts, friend and group tests all wait for asynchronous results, like a dialog appearing, a group reaching the cache, or a page finishing. They do this through a polling helper tied to the contacts test support class. The waiting has nothing to do with contacts, so tests elsewhere cannot use it cleanly and would have to copy it. I want one general-purpose wait that any test package can use, and these group, friend and contacts tests should rely on it. Each test must still wait on exactly the same conditions it does now.

In this group rule test, every asynchronous step goes through a static import of `ContactsTestSupport.await`. That covers the wait for the outsider dialog after `GroupLookupTask.openGroupInfo`, the notification count check, the wait for `groups().containsGroup(other)`, and the wait on `page::isFinishing` after `selectGroup`. The friend and group job tests use the same helper. So the core primitive for asynchronous tests lives inside a class whose name and purpose are the contacts page. Anything outside this package that needs to poll would have to import a contacts helper or write its own loop, and that is how copies start to drift apart.

I plan to move callers to a general wait in its own `testsupport` package, as `Wait.until`. I am not widening `ContactsTestSupport` or subclassing it. A neutral home makes the dependency honest. The other helpers in `ContactsTestSupport` (`call`, `args`, `db`, `newUser`, `signIn`) really do belong to this feature and stay where they are. The new `until` must accept the same shapes the tests pass today, which are boolean-returning lambdas and method references such as `page::isFinishing` and `other::isLoggedIn`. Its timeout and polling behaviour should match what `await` does now. Otherwise, tests that pass only because of the current timeout or main-looper handling could start to flake. I still need to read the body of `await` closely before writing the new helper.

Several test classes change together: this one, the friend job and friend rule tests, the group job test, and probably more. In each one, I drop the static `await` import and add the `testsupport.Wait` import. Where an import becomes unused, such as `assertNotNull` or `DartExecutor` in the friend job test, I remove it too. Once no caller is left, `ContactsTestSupport.await` should probably be deleted, or turned into a delegate, so that only one implementation remains. I still need to search the whole project for remaining callers.

For verification, the existing tests are the check. The compound dialog condition must still ignore the progress dialog and require a showing, non-progress dialog. `selectGroup` must still finish the page and return the other group as the selected target. A failed wait should still fail the test rather than hang.